LoginActivity refers to its exit toast string and its toolbar view by raw integer resource IDs. Any change to the resources can make these point at the wrong resource or crash. They should refer to the named resources, so the "press again to exit" hint and hiding the toolbar keep working.

Today LoginActivity handles a back press by checking whether more than 2000 ms have passed since the last one. If so, it shows a toast via ToastUtil.showToastById with the literal 2131231089. In onCreate it looks up a view with findViewById(2131689649) and sets it to visibility 8 when that view is not null. These numbers are generated IDs. They are only right for one particular build of R, so adding or removing any string or id can shift them silently. The toast could then show the wrong text, and the lookup could find nothing and leave the toolbar visible. I am replacing them with R.string.pressOneMoreTimeToExit and R.id.tb and importing com.velvenor.manageproject.R. This gives compile-time checking. Keeping the literals and adding comments would not protect against the IDs drifting.

The same cleanup runs through the fragments and response classes, so this file follows the same pattern. Behaviour should not change as long as the named resources match what the old numbers pointed to. That mapping still needs a look against the resource files. I am leaving the other bare literals alone for now: requestWindowFeature(1) and setVisibility(8) are framework constants, not resource IDs. A test should check that the toolbar is hidden on launch and that a first back press shows the exit hint instead of finishing the activity.